In BrowseJobsTest, several tests that exercise creating a new feed each repeat the same three steps to reach the refine screen. They open the feeds list from home, tap the "create new feed" button, and pick up the RefineActivity that opens. The repetition buries what each test is actually checking and makes future changes to that navigation error-prone. The tests should reach the new-feed refine page through one shared step. Their behaviour and assertions must stay exactly the same.

Today three tests begin with an identical preamble: feedIsCreatedWithACategoryDesignerAndSizeOnlyOnceNamed, feedThatCannotReachTheServerCanBeSavedAgain and feedSetupRefusesAPriceRangeThatEndsBelowItsStart. Each calls feeds(home()), performs a click on R.id.createNewFeedBtn, and then calls next(feeds, RefineActivity::class.java) to get the refine activity. Only after that do they diverge. One taps category, designer and size options, one applies a category and simulates an unreachable server, and one feeds a bad price range to applyPrice. The class already keeps small private helpers like feeds(...) and chosen(feed), so the setup naturally belongs next to them.

I'll add a private helper, documented as the refine page that the feeds list's "create new feed" opens, that returns the RefineActivity. Each test then starts with val refine = newFeedRefine(). I keep signInApp as a separate first call in each test instead of folding it into the helper. The first test needs the returned email, and sign-in is a precondition that is clearer at the test level. The intermediate feeds activity is not used again in these tests after obtaining refine, so the helper need not expose it. Ordering is preserved because the helper still calls home(), then feeds, then the click, then next. Robolectric's activity sequencing should therefore be unaffected.

Nothing outside these tests changes. No new assertions are needed. The existing tests are the check: they should pass unchanged, which shows the extracted navigation is equivalent. Other tests in the file that reach RefineActivity a different way, for example from a feed's edit path, probably should keep their own setup, but they are worth a look.